The network callback classes use meaningless parameter names like `o`, `i`, `s`, `str` and `obj` in their overrides, so readers can't tell what each argument is. Give them descriptive names (`response`, `id`, `e`) consistently across callbacks, with no change in behaviour.

ImageSaveCallback overrides inProgress, onError, onResponse and its own onFileSaved. Their parameters are single letters: `v`, `l`, `i`, `o`. You can only tell that `i` is a request id, or that `v` and `l` are progress and total, by checking the FileCallBack signatures. The string callbacks have the same problem with `s`, `str`, `obj` and `exception`. UsernameCheckCallback and CartSyncCallback also hold the trimmed JSON in a local called `substring`. I'll use one vocabulary everywhere: `response`, `id`, `e`, plus `progress` and `total` for inProgress. I'll also rename `substring` to `json` where it appears.

This is purely a rename. Java parameter names don't affect overriding or dispatch, so the casts, toasts, `qrDialog.cancel()` calls and JSON checks all stay as they are. Nothing new needs a test. The real check is that the project still compiles. I also need to make sure every use inside each method body is renamed so no old name is left behind. The remaining callback files probably need the same treatment.